When a candidate is chosen while text is still composing (for example in T9 or English input), the committed English word does not get its trailing space, though it does when the input is idle. Committing from a composition should give English words the same automatic space.

In the branch where `CandidateManager.isComposing()` or `isPendingCommit()` is true, the code calls `commitText(resultStr)` first. It then switches the layout and refreshes any `T9TextContainer`, and only at the end calls `refreshComposingView()`. The comment I'm adding depends on `commitText` deciding whether to append a space for English words by checking whether input is idle. If that holds, the composition is still live when `commitText` runs, so the check fails and no space goes in. The exact condition inside `commitText` still needs a look to confirm it reads the same state that `refreshComposingView` clears.

The smallest fix is to move `refreshComposingView()` ahead of `commitText`. That way the composing state is cleared first, and the layout switch and T9 refresh still happen afterwards as before. I'd rather not add a separate flag to force the space, because the idle check already expresses the rule. A test should select a candidate mid-composition in English mode, confirm a space follows the word, and confirm that Chinese candidates and the `isIdleAndEmpty` paths behave as before.